Session handling in SessionManager can't be driven from outside its own module. Saving a session, checking membership and refreshing a session are all hidden. Membership flow code elsewhere needs to call these directly, with their current behaviour unchanged, to run a session end to end.

Today saveSession and checkMembership are internal, so only the same module can reach them, and refreshSession is private to SessionManager. The membership logic that runs a session lives elsewhere, probably in another module, so it cannot call them. I could add a narrow wrapper on SessionManager. But that would only forward the same three operations and duplicate their contracts. Making all three public is simpler and keeps one definition of their behaviour.

The contracts matter more once outside callers rely on them. saveSession updates the in-memory session only after the write succeeds, and on failure it revokes the refresh token best effort and rethrows. refreshSession drops the local session, rather than switching, when the refresh returns a different account. Callers still need a look to confirm they handle both outcomes. Tests should pin down that a failed write leaves the session untouched and rethrows, and that a mismatched account clears the session.